The media list adapter imports two classes under aliases. The section-title binding is imported as ItemDateTitleMediaBinding even though the class is named DateTitleMediaBinding. Media items are called ThumbnailItem throughout even though the type is MediaItem. Anyone reading or searching the adapter sees names that don't exist anywhere else. The binding name also doesn't follow the usual convention of matching its layout, item_date_title_media. The adapter should use the real type names with no aliasing, and the binding class should be named after its layout, so the code reads plainly and grep finds every use.

Right now the adapter imports app.binding.DateTitleMediaBinding under the alias ItemDateTitleMediaBinding, and media.MediaItem under the alias ThumbnailItem. Every signature and local uses the alias: the constructor's lstMediaList parameter, the displayList getter, updateData, the filter's resultList and filteredList, and the cast in publishResults. The aliases exist only to paper over names that don't match what the code means. The binding class for item_date_title_media is named DateTitleMediaBinding instead of following the layout name. ThumbnailItem is just a second name for MediaItem and suggests a type that isn't there.

The fix that removes the mismatch at its source is to rename the binding class itself to ItemDateTitleMediaBinding. That means the class declaration, its private constructor, and the return types of inflate and bind. After that the first alias can go. For MediaItem I'd rather drop the alias and write MediaItem everywhere than rename media.MediaItem to ThumbnailItem. MediaItem is presumably used more widely, and the adapter's section-title rows are MediaItem entries too, not thumbnails. Keeping both aliases and only documenting them would leave the grep problem in place.

Behaviour should not change at all; this is purely naming. The filter still matches only AllImageModel entries, and publishResults still calls showEmptyState when the list is empty. The unchecked cast of results.values now names MediaItem, which is the same erased type. The binding's bind still looks up tvTitle and throws a NullPointerException with the resource name when it is missing. Other references to DateTitleMediaBinding probably exist elsewhere in the project and need a look. Any layout-derived or generated-style naming that assumes the old class name also needs checking, so the build doesn't break.

No new logic needs testing. The meaningful checks are that the project compiles with no remaining references to DateTitleMediaBinding or ThumbnailItem, and that the section-title row still inflates and shows its title. A filter test is also worth pinning down: a query like "ab" over a section row plus "Abc.jpg" and "x.png" should yield only "Abc.jpg". An empty query should return the full mediaList, and a query with no match should trigger the empty-state callback.